The column-fitting grid layout manager works correctly, but parts of it are untidy in ways that slow down anyone reading it. The global-layout callback copies the recycler view into a needless local variable. The attach hook stores the computed span in a temporary that is used only once. The span calculation names the view's width `sw`, which reads like "screen width" even though the method also handles the real screen width. And there is a stray `getWidth()` call whose result is thrown away. I want these cleaned up with no change in behaviour.

Right now `onGlobalLayout` copies `recyclerView` into a local `View v` and then uses `v` only to reach `getViewTreeObserver()`. That removes the listener with `removeGlobalOnLayoutListener` before Jelly Bean and with `removeOnGlobalLayoutListener` from then on. The copy adds nothing, since `recyclerView` already has the observer. If I drop it, the only use of the `android.view.View` import is gone, so that import goes too. `onAttachedToWindow` puts `computeSpanCount(spanCount)` into a final local `count` and passes it straight to `super.setSpanCount`. Inlining the call reads just as clearly.

The bigger readability problem is in `computeSpanCount`. The local `sw` holds `recyclerView.getWidth()`. On the very next line the code uses `ScreenUtils.getScreenWidth(context)` to build `targetColumnWidth`. A reader can easily mistake `sw` for the screen width and misread the search, which compares `sw / solveFor` with that target. Calling it `viewWidth` makes the difference plain. It also matches the comment's worked example, where a view width of 1600 is set against a screen width of 1080.

At the end of the method there is a bare `recyclerView.getWidth()` statement just before `return desiredSpanCount`. It has no side effect the method relies on, and its result is discarded, so it is dead code and can go. I will keep the `ScreenUtils.isPhone` branch and the search loop's comparisons and updates exactly as they are. The same goes for the API-level check in the layout callback. None of this needs to change, and changing it would turn a cleanup into a behaviour change.

Nothing outside this class should need to change, because every edit is to locals, an import, or a discarded expression. A test worth pinning down is the example in the comment. On a phone with screen width 1080, desired count 2 and view width 1600, the result should be 3 columns. On a non-phone the method should return the desired count unchanged. Both should pass the same way before and after the cleanup.